The swipe menu in the "my love read list" fragment no longer compiles against the swipe-menu API the project now uses, because the call that sets a menu item's background resource is not accepted. Please fix it so both swipe menus still build and show correctly.

In onCreateMenu the fragment builds two SwipeMenuItem entries: a left "删除" item and a right "添加" item. Each gets R.mipmap.ic_launcher as its background, white text, a width of 200 and a height of MATCH_PARENT. The background is set through setBackgroundDrawable with a resource id. The swipe-menu dependency has probably moved to a version where the resource-id setter is named setBackground. That would explain why this call no longer resolves.

The smallest fix is to switch both items to setBackground(R.mipmap.ic_launcher) and leave the text, colour and size calls as they are. I am not changing what the menu does, so I don't want to swap the resource for a Drawable or a colour. Other screens that build SwipeMenuItem probably need the same rename, and I still need to check them. A build plus a manual swipe check is enough to confirm that both items still render with the launcher background.